The brand picker code in MyPickFromActDialogFrag carries throwaway temporaries. A scratch array is built only to turn the display-name list into items, and a local is used only to pass the selected brand name on. This clutter makes a small dialog harder to read. Tidy it without changing which items appear or what result is sent back.

In onCreateDialog, the TYPE_BRAND_LIST_PICKER case fills mainNames with each entry's getDisplayName from StaticMultiBrandConfig.BRAND_NAMES. It then allocates a sized String array, calls toArray into a second variable, and hands that to builder.setItems. In onClick, the same case stores getBrandName of BRAND_NAMES.get(which) in a local named im and passes it to sendResultToTarget. Neither temporary does anything, and im is an unclear name. I want to inline both: pass mainNames.toArray(new String[mainNames.size()]) straight to setItems, and pass the brand name straight to sendResultToTarget.

Behaviour must not change. The items keep the same order, so "which" still indexes BRAND_NAMES directly, and the result is still the brand name, not the display name. I'll keep the existing comment about that. The same pattern appears in MyPickerDialogFrag's brand case, so I'll tidy it the same way there. A quick check is enough: picking the nth item should return the nth brand's getBrandName.